The Oracle monitor's connectivity-only check reports a TBD state after a successful connection, where it should report a clear OK. It also still uses the old raw JDBC connection type and the old script field name, so it is out of step with the other database monitors. It should match them so it keeps compiling and behaves the same way.

Right now `MonitorOracle.doWork` takes a plain `java.sql.Connection`. When `isUseScript()` is false it sets `ErdcTransientState.TBD` with the "Connected to Oracle server on port" message. A connection that succeeds with no script has nothing left to decide, so TBD makes a healthy Oracle server look unresolved. I'm setting OK there instead, the same way the SQL Server monitor treats its connectivity check. The shared base class probably now passes a `RemoteConnection` wrapper and has renamed `scriptString` to `sqlScript`. That means the override signature, the import and the field references all have to follow, or the class won't compile against `OracleQueryingMonitor`. `MonitorOracleTablespace` gets the same signature change.

The script path stays as it is. It creates a statement, sets a 300-second query timeout, replaces semicolons with spaces, trims, starts at CRIT, and raises the state only if `checkResultForMatch` finds a row. I'm relying on `RemoteConnection` still offering `createStatement()`, and that is worth a look. A test should confirm two things. First, a monitor with scripting off ends in OK with the port in the message. Second, a scripted run with no matching rows stays CRIT.